The photo-pick callback interface is named Reloadable, but nothing about it reloads anything. Its only method, onPhotoPicked, tells listeners that a photo was picked, so the picker sends its selection on and the preview page flips its check box. The misleading name makes the picker and pager code hard to follow. The interface should carry a name that says what it does.

Today PicturePagerAdapter takes a Reloadable in its constructor and keeps it in the photoListener field. Elsewhere, PictureActivity and PictureBigFragment implement Reloadable, and PictureSmallAdapter and PictureSmallFragment hold references typed as Reloadable. The interface's own comment says it is told when a photo is picked, and its single method is onPhotoPicked. The type name "Reloadable" points a reader toward refresh logic that isn't there. I'll rename the interface to PhotoPickListener in its existing callback package, next to EditModeListener and PhotoManager, so its name matches its job.

This is a pure type rename. The method name and the behaviour stay as they are. In this adapter that means updating the import, the photoListener field type and the constructor parameter. Every other place that implements, casts to or stores the interface must change in the same step, or the build breaks. That covers the activity, both fragments (including the casts in onAttach) and PictureSmallAdapter's setSelectionCallback. There is no runtime change to test beyond confirming the project compiles. A search for leftover "Reloadable" references would still be worth doing.